Stopping a discovery or an address assignment does not let go of its UDP port. The listener thread is halted, but the socket stays bound, so the same port cannot be bound again until garbage collection happens, if it happens at all. The one-shot send helper also leaks a socket on every call. Stopping should release the port right away. The received-packet counter should also be reliable when read from another thread.

Today MDMPSocket stops its listener with the deprecated Thread.stop(). That kills the thread blocked in listenSocket.receive(), but the DatagramSocket is never closed, so the port stays held. The static send() opens a fresh DatagramSocket for each packet and never closes it. The fix is a close() on UDPSocket that closes listenSocket. The blocked receive() then throws, so the run loop has to tell that apart from an ordinary I/O error. When the exception arrives and the socket isClosed(), the loop returns quietly instead of printing a stack trace and continuing, which would otherwise spin on a closed socket. I prefer this to setting a flag and interrupting the thread: an interrupt does not unblock a DatagramSocket receive, and Thread.stop() is unsafe. send() gets a try/finally so the socket is closed even when sending throws.

totalRecieved is written by the listener thread and read or cleared by callers. I synchronize the increment, the getter and the clearer on the instance. MDMPSocket's stop methods must call close() instead of stop(). A test should assign, and then discover, stop each one, and bind a new DatagramSocket to the same port to prove it has been freed.